FileDownloader has confusingly named locals. A local network callback carries the "m" prefix that the codebase reserves for member fields. The URL connection variable is misspelled "conection". Both make the download code harder to read and search. They should read cleanly and follow the project's naming conventions, and behaviour must not change. This belongs to a wider naming cleanup across the update app.

In the FileDownloader constructor, the ConnectivityManager.NetworkCallback is built as a local named mCallback. It is only passed to mNetworkStateManager.registerNetWorkCallback. The "m" prefix suggests a field, which misleads anyone reading the file. I'll rename it networkCallback. That is more descriptive than plain "callback", because the constructor also registers a preferences listener. In the download block, the URLConnection opened from mUrl is named "conection". It is used for connect() and getContentLengthLong(), and I'll correct it to "connection".

Both variables are method-local, so nothing outside these scopes refers to them and no other file needs touching. The registerNetWorkCallback method name is also oddly cased, but it belongs to the network state manager's API, so I'll leave it as is. Renaming it would spread into that class. I'm not adding tests, since compiling is enough to show nothing else referenced the old names. Existing download behaviour should be unchanged: the content length still feeds mLengthOfFile and mListener.onStart.